The ranking client mishandles the case where a network request returns nothing at all. When fetching sorted scores, ranking meta info or a single score without a usable cached reply, or when submitting a score, the code goes straight to handling a network response even if none arrived. The caller then gets an unclear result, or none, instead of a clean failure. Each of these calls should return a well-formed "no response" result with the usual empty-data error code and no exception, so that callers can tell an empty reply apart from a real server error.

In RankingCore, the read paths (getSortedScoresData, getRankingMetaInfo, getScore) each pick between two branches. One fills the result from the cache. The other, the else branch, builds a listener through ServerCommunicator.makeListener, or for getScore handles the network reply directly. The network reply is an Optional, called respFromNetwork in the first two and response in getScore. The else branch runs whether or not that Optional holds anything. setMyScore has no cache branch at all and goes straight to makeListener after creating the AtomicReference for the result. So an absent reply reaches code that probably assumes a value is there, and that code probably either fails or leaves result unset.

I'll add one guard per method, placed before that handling. In the three read methods it becomes a new else-if between the cache branch and the network branch, so the cache path keeps priority and the network path runs only when a reply exists. The guard sets result to ParsedResponse.create with RankingConstants.HTTP_CODE_EMPTY_DEFAULT, ERROR_RECEIVED_EMPTY_RANKING_DATA (the same code the listeners already use), the message "No response." and ParsedResponse.NO_EXCEPTION. For the payload it uses the absent placeholder each method already has: SORTED_SCORES_ABSENT, METADATA_ABSENT or SCORE_ABSENT. For setMyScore, an early return of an Optional holding the same kind of response is simplest. Its payload is ParsedResponse.noData(String.class), and its code is RESPONSE_DONT_CONTAIN_DATA_FIELD, matching what its listener reports.

I prefer these guards to pushing the check into makeListener. The listener's contract is shared, and I haven't checked how it treats an empty Optional. A local guard keeps each method's error code and placeholder explicit. Reusing the existing constants also means callers that already branch on those codes need no changes.

Tests should stub the network call to return an absent Optional with no cache hit, for each of the four methods. Each test should assert the HTTP code, the error code, the "No response." message and the absent or noData payload, and check that no listener is invoked. A second set of tests should confirm that a cache hit still wins even when the network reply is absent.